The app's deep-link scheme prefix is written out as a string literal in several places, including the map view's action handling and the home screen's intent handling. Every place should share one definition so the scheme can't drift between screens.

In MapViewFragment, an action string goes first to onPlateAction if it contains "plate", ignoring case. Otherwise it goes to RouteNavigator.navigate if it starts with the literal "exampleapp://app.example", and everything else is handed to HomeActivity.openTabByAction. HomeActivity checks intent URIs against the same literal twice. If the scheme changes and one copy is missed, links silently land on the wrong path, here as a tab action instead of a route. So I'll use the shared RouterPath.ENDPOINT constant from the router data package in each spot, and add the import.

Other places that use the literal probably need the same change, and a project-wide search should confirm that none are left. The order of the branches stays as it is, so a routed URL that contains "plate" still goes to onPlateAction. A test should check that ENDPOINT equals the old prefix exactly, and that a URL with that prefix still reaches RouteNavigator.